When the renderer is deactivated, a frame that is still waiting to be processed is never released, so its buffer leaks on shutdown. Frame metadata can also be built from width, height and rotation values that no longer match the frame being processed. Both need fixing so that shutdown and per-frame processing stay consistent.

Right now the processing loop takes pendingFrameData under `lock` when active. When inactive, it releases `frameProcessor` and returns, but it ignores any frame still sitting in pendingFrameData. That buffer is reference-counted, and nothing else will release it once the thread exits, so it leaks. The metadata is built later, inside the `processorLock` block, by reading width, height and rotation outside `lock`. The sink thread can update those fields between the handoff and the build, so the metadata may not describe the data it goes with.

I'll build the FrameMetadata inside the `lock` section, right where data is taken, so the two come from one consistent snapshot. In the deactivated branch I'll release pendingFrameData when it is non-null, before releasing the processor. The blur renderer has the same loop and needs the same fix. A test should deactivate with a frame pending and check that its release is called exactly once.